The ad tests do not check what happens when the user returns to the app after it has been in the background longer than the wake-up slots' show interval. In that case the wake-up full-screen video should start loading and a dialog should be showing. This coverage matters so that later changes to foreground/background handling cannot silently break the wake-up ad.

The existing tests in AdJobsTest cover exposure and click reporting. None of them takes an activity through a background and foreground cycle. As I understand it, the app's RestartSplashController reacts to an activity being stopped and then started again. When the time away exceeds a slot's showInterval, it should show the wake-up ad. I can't see that controller from here, so this test treats it as a black box.

I'll lower showInterval to 1 for adSpace rows 1002 and 1003 through the strategy helper, which keeps the wait short. I'll use Robolectric.buildActivity on a plain FragmentActivity and run setup, pause and stop. Then I'll sleep just past one second, longer than the slots' 1 s interval, and call start and resume. The test awaits ShadowDialog.getLatestDialog() showing, and asserts that "global.onStartLoad:5" appears in events, which I take to be the full-screen video for slot 1003. I'm using a real sleep rather than a shadowed clock because the controller probably reads wall time. That makes the test a little slow, but it stays reliable. The test needs imports for FragmentActivity and Robolectric.